The history screen is built on an in-house activity base and a set of private helpers: a custom result-registration call, homemade document and result contracts, a custom divider and drawable lookup, and direct pokes at tab-layout and adapter internals with one-letter members. The other screens are moving to plain AndroidX and Material classes, and this one should follow. Behaviour must stay the same: list, divider, hidden export and import buttons, file results, tab switching, filtering and refresh. The point is code that others can read and maintain, and that does not depend on library internals.

HistoryActivity currently extends ResultTarget and holds its four launchers as d_2 fields. It registers them with registerForResult(callback, contract), where the contracts are a DocumentContract for "application/json" and one for "application/octet-stream", plus two ResultContract(0) instances for the permission and settings launchers. The list divider is an ItemDivider whose drawable field is assigned directly from Drawables.get. The secondary FABs are hidden by calling d(true). The tab listener is appended by hand to tabs.N after a contains check, and refreshing the list ends with historyAdapter.a.b(). None of these names say what they do. The code leans on library internals that can shift, and the sibling activities are already moving to AppCompatActivity.

I want to replace each piece with the standard API it stands for. The base class becomes AppCompatActivity and the launchers become ActivityResultLauncher. Registration becomes registerForActivityResult. That call takes the contract first and the callback second, so I have to swap the argument order everywhere; a careless copy would not even compile. The document contracts become ActivityResultContracts.CreateDocument with the same MIME strings. The two ResultContract(0) launchers become ActivityResultContracts.GetContent. The callback indices 0 through 3 must stay attached to the same launchers, as the existing comment warns. I still need to check that HistoryFileResultCallback cases 2 and 3 handle the result type GetContent delivers. All registration stays in onCreate, so the launchers are still registered before the activity starts.

The divider becomes a DividerItemDecoration with VERTICAL orientation. Its drawable comes from ContextCompat.getDrawable and is applied through setDrawable. I keep the null check and its IllegalArgumentException, because failing at setup is clearer than failing at draw time. The layout manager gets the activity context instead of the bare integer now passed to it. The FABs use hide(). The tab listener goes through addOnTabSelectedListener, which does its own duplicate check, so the hand-written contains guard can go. The refresh calls notifyDataSetChanged on the adapter after swapping in the new items list.

I could keep ResultTarget and just give its members readable names. But the other activities are dropping it, and HistoryDialogClickListener is switching its owner type to AppCompatActivity. Keeping one screen on the old base would leave two parallel hierarchies, and casts in shared listeners would be harder to reason about. Going fully to the framework classes is the consistent choice.

I am also renaming the "no filter" constant to defaultFilter to match MainActivity. Every comparison against resultFilter in the query code has to follow, including the field initializer and the branch that only adds a result_type condition when the filter differs. Other references to HistoryActivity's constant from other classes will probably need updating as well. The deferred-step runnable that hides fabExport and fabImport already calls hide(), so both hiding paths use the same call.

Tests should pin down the following. The list shows a divider and lays out vertically. Both secondary FABs start hidden. Selecting a tab toggles the bookmarks-only view, and the listener fires once per selection, not twice. The search, chip filter and bookmark combinations issue the same queries as before. With the filter at its default, no result_type clause is applied. After a refresh the adapter holds the new list and redraws. Export to JSON and to binary each reach the right callback index. The two GetContent launchers deliver into callbacks 2 and 3 without a type mismatch.